The message module compares message kinds against bare numbers everywhere. Chat, group, new-friend and group-removal rows are 98, 99, 97, 94 and 95. Text, image, voice, business and business-reply content are 1 through 5. The sender side is 0. The same numbers are repeated across the conversation list adapter, the chat list adapter, the message activity, the offline-message callback and the notification text helper. That makes the code hard to read and easy to get wrong when one place drifts. I'd like every one of these checks to refer to a single named definition, with no change in behaviour.

Right now the conversation list adapter decides what to draw by switching on raw integers from getMsgType(). 98 casts the row to ImSingleChatMessage and shows the sender name and head. 99 casts to ImMultiChatMessage and shows the group name. 94 and 95 cast to ImGroupDeleteMessage and show a dissolved notice or a "removed from" notice. 97 uses the registered type entry. Any other type falls to the system-message path. A second check after the switch blanks the time for 97 only. The content preview in setContentByType works the same way: 3 shows the voice placeholder, 2 the image placeholder, 1 the text run through FaceInputUtil, and 4 and 5 parse a JSON object for its "type". Any other content type leaves the text view untouched.

The problem is not a wrong result but that the meaning of each number lives only in comments and in the reader's memory. The same numbers reappear in ImMsgActivity for routing and swipe-delete, and in ImMsgCallback for clearing group history on 94/95. They also appear in NotificationUtils for notification text and in ImMsgChatListAdapter for content bubbles and for the left/right decision on fromWhere == 0. If one of these copies uses a slightly different number, nothing warns about it. I want one named source for these values, under ImAppConst.Message, and every comparison to use it.

I could add private constants to each class, or turn the types into an enum. Per-class constants would just move the duplication around. An enum would force conversions at every getMsgType() and getContentType() call and at the persistence layer, which all deal in int. Plain static final int constants keep the types unchanged and keep every switch as it is. They also give the values names: TYPE_TO_USER, TYPE_TO_GROUP, TYPE_TO_NEW_FRIEND, TYPE_GROUP_DELETE, TYPE_GROUP_DELETE_USER, the TYPE_CONTENT_* group, and SEND_TYPE_OTHER for the sender side.

The main constraint is the switch statements. A case label must be a compile-time constant, so these fields have to be static final with literal initializers, not values computed at runtime. The values also have to match the current numbers exactly, or the casts in the 98, 99, 94 and 95 branches would start throwing ClassCastException on the wrong classes. Two distinct constants with the same value would break compilation wherever both sit in one switch, so that mistake at least surfaces early. The default branch and the silent fall-through for unknown content types must stay as they are.

The change touches every user of these literals together. That means both adapters, ImMsgActivity (the iType check before requesting offline messages, swipe-delete and gotoMsgPage), ImMsgCallback's 94/95 handling and its dissolved/removed text, and NotificationUtils.setContentByType. Other places that compare against these numbers probably exist too, such as the DAOs or the parsing code, and still need a look so nothing is left on a bare literal. The existing comments that cite "type 98" and similar can stay, since the numbers remain correct.

A test should pin each constant to its current value: 98, 99, 97, 94, 95, content 1 through 5, and sender 0. A small rendering check should also confirm that setContentByType still yields "[语音]" for 3, "[图片]" for 2 and the raw text for 1. The time view should stay empty only for type 97.